When a user claims a membership offer and leaves or rotates the screen before the server replies, the app can crash. The success callback dismisses the offer dialog and opens the confirmation dialog through the hosting activity, even when that activity is gone, finishing, or has already saved its state. The success path should survive this: no crash, and the confirmation should still appear whenever the activity can show it.

In the onSuccess callback of OfferDescriptionDialogue, the code calls dismissAllowingStateLoss() right away, then builds the args Bundle from the JSON response and calls confirmationDialog.show(getActivity().getSupportFragmentManager(), "SUCCESS"). This is an asynchronous result, so the fragment may already be detached and getActivity() can return null, which throws a NullPointerException. Even with an activity present, show() commits normally, and that throws if the activity has saved its instance state. That is likely after a rotation or backgrounding during the request.

I'll read getActivity() once into a local FragmentActivity and only dismiss when it is non-null. I'll only add the confirmation when the activity is non-null and not finishing. Instead of show(), I'll use a fragment transaction that adds the dialog under the same "SUCCESS" tag and calls commitAllowingStateLoss(). That avoids the state-loss exception, and losing a confirmation dialog on restore is acceptable. The Bundle parsing and the analytics call stay as they are. SegmentAnalytics uses ctx, not the activity, so tracking still fires. Tests should cover: the callback arriving after the fragment is detached, causing no crash; the callback arriving after onSaveInstanceState, causing no crash; and the normal case, where the confirmation is still tagged "SUCCESS".